After a task reward is claimed on the Tasks page and the page is closed, reopening it offers the claimed task again, so it could be claimed twice. A claimed task should stay gone on every later visit, while unclaimed tasks remain offered.

Inside the existing openAndClose block, the test already claims the "+20" reward and waits until "Merge up 3 levels" shows a claim. Nothing checks what happens when the page is opened again, and that is where the claimed "Merge up 2 levels" task comes back. The claimed state probably lives only in the page instance and not in the game state that outlives it. The fix belongs in the production side, and that code still needs a look. Tracking completion alone is not enough, because a finished task would still count as done and be shown again. Whatever records the claim has to survive rebuilding the page.

In MergePagesTest I reopen the page by tapping "Tasks" and wait for the "Merge up 3 levels" claim, which proves the page has loaded. I idle 20 frames so a late row would have time to appear, then assert that "Merge up 2 levels" is null. I close with the back dispatcher and wait until the "Achievements" title is gone, so the props step that follows starts clean.